On the settings notice screen, the loading spinner is shown before the first notice request, but it never goes away when the request fails. This happens on an auth failure, a server error, or a retry prompt, and leaves the user stuck behind the spinner. The screen can also crash if the notice result arrives with no data. The spinner should close on every outcome, and a missing result should show the empty state.

Right now `mCommonProgress` is built and shown in setup before the first request. The comment there even says only `renderNotice` dismisses it. So the failure callbacks (`authFail`, `serverError` and `retryRequestNotice`) hand off to `ViewUtils2` while the progress dialog stays on screen. For the retry path this means the retry dialog stacks over a spinner that never clears. Separately, `renderNotice` calls `data.getNoticesCount()` straight away, so a null payload throws.

I'll dismiss the progress at the top of each failure callback, matching how `renderNotice` already does it. I'll also update the setup comment so it says every result or failure callback dismisses the spinner. I'm choosing this over moving the dismiss into the presenter, because the view already owns the dialog. In `renderNotice`, a null `data` gets the same treatment as zero notices: show `emptyResultLayout` and hide the recycler view. The retry click presumably issues a new request. Whether it re-shows the spinner still needs a look, because that is not obvious from the callback itself.

Tests should check three things: the progress is dismissed after each of the three failure callbacks, a null `renderNotice` shows the empty layout without crashing, and a non-empty result still fills the list.